The OBJ parser mishandles some ordinary files. When a file ends without a trailing newline, the last number or face index loses its final character. Triangles written with the shortest possible face text are skipped. Letters inside a line can be taken for commands. Parsing a second file with the same parser keeps the material library and index state from the first one. Every valid file should parse the same way, whatever came before it and however it ends.

The numeric scanner reads characters until one is not part of a number, then steps back one so the terminator is not consumed. When it reaches `sourceLength` it breaks out early, but the same step-back still runs, so a number that ends exactly at the end of the buffer loses its last digit. The face scanner has the same fault, and its backtrack also runs after the loop stops at the end of the buffer. I want both to step back only when the last character read really is outside the token. In the number loop I think the cleanest fix is to offset the shared `position--`/`len--` when the final character was numeric. In the face loop I can put the decrement behind a check on `fc`. If a file ends on a newline, `fc` is not a face character, so the backtrack still happens as before.

The face length guard uses `<= 6`, so a face text of exactly six characters is dropped. That is probably a single-digit triangle, so the guard should only reject anything shorter than six.

Command detection currently looks at whatever sits at `position`, so a letter followed by a space in the middle of a line can start a command. I'll walk back over spaces and tabs and accept a command only at the start of the buffer or after a `\n` or `\r`. Parsing also resets `objectName` and `currentMaterial` but not `currentMaterialLib` or `indices`, so I'll reset those too.

Tests should cover a file whose last line is a vertex without a newline, a face on the final line, `f 1 2 3`, a mid-line letter-space sequence, and two files parsed one after the other.